The pad trade screens need shared helpers that the utility class lacks. The screens have to read dimension values in whole pixels, load drawables scaled to a set size, and build confirm or confirm-and-cancel dialogs. Today each screen would have to write this itself, and the new screen frame and window setup need it in one shared place.

Today ActivityUtil only keeps a list of activities and closes them all. The trade base activity is getting a window setup step. That step reads R.dimen.title_height as pixels, stores the size in Globals, and scales the message title background to the full screen width and the title height. The new ScreenFrame also needs the title height to size its bars. Without a shared helper, both would call getResources().getDimensionPixelSize and BitmapFactory plus Bitmap.createScaledBitmap inline. So I'm adding thin static helpers that take a Context or Resources, not an Activity, because ScreenFrame and callers outside activities can use them too. Scaling uses filtering (true) so the stretched title image stays smooth.

For dialogs, I build an AlertDialog from title, message and a positive button. The negative button is added only when cancel is non-null, so one method covers plain notices and yes/no questions. The dialog is returned, not shown, so the caller controls when it shows. Edge cases: a null confirmListener simply dismisses. decodeResource can return null for a non-bitmap drawable, which would make createScaledBitmap fail; callers should pass bitmap resources. A test should check that no negative button exists when cancel is null and that the bitmap has exactly the requested size.